The sales order fragments give the same "0002" transport-group flag passed to the products preview adapter different names. It is "hybrid" in one place and "transporter" in another, though it means bulk mode. The names should be consistent and say what the flag means, so readers aren't misled.

In the create sales order fragment, the preview block creates a fresh LinearLayoutManager and ProductsPreviewAdapter. It then computes a local boolean from viewModel.liveCreateSalesOrderInput's current transpGroup.TRANS_GROUP being exactly "0002" and passes it to adapter.setItems with result.itemList!!. The local is called isHybrid, and the comment calls it "the hybrid flag". The contract sales order fragment computes the identical value but calls it isTransporter. Two names for one concept, neither matching the bulk meaning, is the whole problem.

I'll rename the local and its comment to bulk here and in the contract fragment, keeping the comparison, the null-safe chain and the setItems call unchanged. It is purely a naming fix, so behaviour shouldn't move. The adapter's own parameter name is probably worth checking for the same wording. I'm also tidying a vague lambda name, clt to confirmed, in the STO details fragment. There's nothing new for a test to pin down beyond existing behaviour that "0002" still selects bulk mode.